Two presentation bugs need fixing. Stepping back onto a page that already played opens it partway through its animations rather than at its first image, so the wrong picture is sent. A bare file name with no path separator, such as "slides.ppt", keeps its suffix even when the name is asked for without it, unlike names that come with a path.

When the next gallery index lies on another page, Presentation sends that page directly and sets currentPage, but it leaves the page's animation position where it stood when the page was last shown. Revisiting page 4 after it had played therefore resumes mid-animation. The fix is to reset that page's current animation to 0 at the point where it becomes current. Resetting it here, rather than when leaving a page, keeps the rule tied to "opening a page". In the test, after stepping 3 then 4, I expect page 4 to start at its first image, and a further goToPage(5) to return false and send nothing. I'll assert the recorded sequence 4732, 1, 4732, 2, 1489.

In getPcFileName, a path with no "/" or "\" currently returns getPcFilePath() raw. That skips both the cache and the suffix handling. I'll instead store it in pcFileName and recurse with withSuffix, the same way the separator branch already does. The test then expects "slides" for "slides.ppt" when withSuffix is false.